The friend-invite page no longer fits the shared screen base and collection APIs. Other list screens now handle item activation through a single soft-key callback on BaseScreen and use the common ObjectList collection, but this page still relies on the older ChatVector type, the old item-selection hook and the old contact-loading task. Bring the invite page in line so that toggling contacts, sending invites and loading the phone book keep working under the unified screen model.

Today FriendInvitePage builds its selected phone numbers into a ChatVector and receives the loaded phone book through deliver(ChatVector). It toggles a contact's checkbox in onItemSelected(cmd), and after filling listModel it calls super.onListUpdated(). The PIM path creates a ChatVector and starts a ContactLoadTask. The other screens, such as InviteMethodPage, MyInvitationsPage, LanguageScreen, UrlListScreen and ActionListScreen, now override onSoftKey as the single item-activation hook. If this page keeps onItemSelected, it either stops compiling or it is never called, and contacts could no longer be toggled.

I'll rename the override to onSoftKey and keep the body as it is, including the cmd >= 0 guard and the indexing into contacts. The list type becomes ObjectList in all three places: the selection collection, the deliver signature (which has to match the ContactsCallback interface, so I need to check that it declares deliver(ObjectList)), and the list passed to the loader. The loader is now ContactListRetriever, which probably keeps the same (logger, list, listener) constructor. For the post-load notification I'll call refresh(), as MyInvitationsPage does, instead of super.onListUpdated(). A test should check three things: a soft-key index flips the matching contact's checkbox, delivering a list fills listModel and refreshes the screen, and only checked contacts end up in the outgoing list.